Tests can reach the cloud MariaDB only inside the cleanup routine. A new account test must read stored password hashes and overwrite one with an older unsalted hash, so the test support needs a reusable connection with the same settings.

Today `cleanCloud` opens its own `DriverManager` connection inline. The URL is built from the `recipebook.db.host` system property, port 3306 and the `recipebook` database, and it uses the `recipebook` user. Nothing else in the test support can talk to the database directly. That becomes a gap because password storage is moving to salted PBKDF2, with a fallback for older unsalted SHA-256 values. The test for that has to check two things. First, two accounts with the same password end up with different `password_hash` values. Second, a row rewritten to a plain SHA-256 hex string still logs in.

I'll pull the connection into a `cloudConnection()` function that returns a fresh `Connection`. Callers close it with `use`, and `cleanCloud` calls it the same way. This keeps the connection string in one place instead of copying it into `AccountTest`. Borrowing the app helper's `getConnection` might be an option, but whether tests can reach it still needs a look.

The test only touches rows tagged with `runTag`, so `cleanCloud` still removes them afterwards. It should assert two distinct hashes and a successful `submitLogin` against the unsalted value.